The bet-entry click handlers still route all of their input checks and display updates through helpers in androidx.fragment.app, named u0_2 and t0_2, with one-letter methods such as m, e, i, d, e, h, k and l. Nobody can tell from a call site what a check does or what text a view will get, so the amount and digit rules are hard to review. I want each of these call sites to read plainly, so that their intent is visible. Validation, pattern building, bet lists, visibility and totals must all behave exactly as they do now.

In the choice-pana listener, case 0 first rejects the click when all three digit fields are blank, putting "Enter valid number" on the first field. It then accepts only an amount that is not blank and lies between 10 and 10000 inclusive. It builds a pattern from the three fields, with "*" standing in for any blank field, so "1", blank, "7" gives "1*7". It walks the single, double and triple pana lists and appends matching numbers, the entered amount, and OPEN or CLOSE to the screen's lists. Finally it rebinds the recycler, toggles the submit layout, and rewrites the bid count and the total amount. Every one of these steps goes through u0_2 or t0_2, whose names say nothing about their purpose.

The ClickRouter, ActionClickListener and OddEvenBetListener make the same calls. So I'm replacing them with named helpers across all of those handlers, not just this one. The readers must map one to one. u0_2.m becomes InputHelpers.isEmpty, u0_2.e becomes InputHelpers.intOf, and u0_2.i, which appends the amount field's text to a list, becomes InputHelpers.addText. On the view side, t0_2.h(1, recycler) becomes ViewHelpers.useGrid, and t0_2.l becomes ViewHelpers.showCount. That last call currently passes a fresh StringBuilder and an empty string along with the list, which probably just writes the size as text. ViewHelpers.showNumber likewise replaces t0_2.k for the total. I'll check each of these old helpers before relying on that reading, because the new ones have to produce the same text.

The StringBuilder helpers I can drop outright. t0_2.d(s) is used as a builder seeded with s, and t0_2.e(s, x) as a builder seeded with s and then given x. Plain new StringBuilder(s) and new StringBuilder(s).append(x) say that directly, so no wrapper is needed for them. The same reasoning applies in OddEvenBetListener. There u0_2.l adds several strings to a list, and java.util.Collections.addAll already does that.

I'm keeping the control flow, conditions and comparison bounds as they are. The bounds are `>= 10` and `<= 10000` here, and the inverted `< 10 || > 10000` in the other handlers. isEmpty has to treat the field the way m did. intOf is called only after the empty check has short-circuited, so its behaviour on blank input doesn't matter on these paths. Its behaviour on non-numeric input still needs a look, and I'll match whatever e does. The mismatch branches that set "spchec", "spchec2" and "spchec3" with a message like "1-2" still build the same string. The three lists must still grow together, in the same order. The total is still re-summed from every stored amount with Integer.parseInt.

Beyond the handlers shown, the other files that import t0_2 or u0_2 need the same switch. Once nothing refers to them, the now-unused imports go. InputHelpers and ViewHelpers have to live where every handler can reach them without an import, or each file needs one. I'll compile the whole project to confirm that no old reference survives.

Tests should pin down the observable behaviour. All three digit fields blank sets the error on the first field. The amounts 10 and 10000 are accepted, while 9 and 10001 add nothing here. A blank middle field yields a "*"-wildcard match. Each match adds exactly one entry to numbers, amounts and sessions, with sessionType 0 giving OPEN. The bid count text equals the list size. The total text equals the sum of all stored amounts across repeated clicks. The submit layout is VISIBLE only when numbers is non-empty. In the odd/even listener, odd still yields 1, 3, 5, 7, 9 and even yields 0, 2, 4, 6, 8.